The country list adapter's bind method holds the country's icon URL in a local variable called `str`. The name says nothing about what it holds, so readers of this method have to trace it back to learn that it decides between the bundled flag fallback and loading the icon through Glide. Sibling adapters across the app have the same kind of meaningless locals. I want this method's local given a descriptive name, in line with those adapters, so the icon logic reads clearly. What the list shows and how it behaves must not change at all.

In `onBindViewHolder`, `str` is set to `phoneNumbersCountry.icon`. If it is null or empty, the code builds a resource name from the part of the country name before the first '-', lowercased with the English locale and with spaces turned into underscores, and uses that as a bundled flag. Otherwise the URL goes to Glide and into `iconView`. I'm renaming the local to `iconUrl` to match the role it plays in the icon branch. Other adapters are getting the same cleanup: their `str` becomes `iconUrl`, `flagUrl`, `name`, `resourceName` or `minutes`, whichever fits.

One thing makes this less tidy than it looks. Later in the method the same local is reassigned inside the annual-price condition: `subscriptionPriceAnnually.yearlySubscriptionMonthlyPrice` is stored in it and compared against null and the literal "null". After the rename, `iconUrl` briefly holds a price string there. Introducing a separate price variable would read better, but it would restructure that short-circuiting condition. I'm keeping this purely a rename, so every use of the variable is renamed, the reassignment included. A separate variable can come later if that check is ever reworked.

The risk is low. The rename is local and the variable has no other references. Every use has to be renamed, because a leftover `str` would not compile rather than quietly misbehave. The null-or-empty test, the Glide call, and the "null" comparison for the annual price all stay as they are. No behavioural test is needed. If a binding test exists, it should still confirm three cases: an empty icon falls back to the mipmap flag, a non-empty icon goes to Glide, and a missing annual price or the string "null" hides `localMonthlyPerMonthView`.